The measure logic in AlignmentLineOffsetModifier is hard to read and review because it calls members with unclear short names (r, m, e_4, R0) next to the ordinary measure, width and height API. The same function even reads the size both ways. I want the measure pass written entirely against the normal, readable layout API, with the same behaviour for both horizontal and vertical alignment lines. That way it can be checked against PaddingModifier and maintained with confidence.

Right now the measure pass calls measurable.r with constraints that zero minHeight for a horizontal line and minWidth otherwise. It reads the alignment line with placeable.m(line) and maps Int.MIN_VALUE to 0. It takes pos from placeable.m or placeable.e_4 and returns through R0. The final width and height already mix placeable.width and placeable.height with e_4 and m across the two branches, so e_4 and m probably mean width and height. The unclear names are the whole problem. A reader has to infer them, and any mismatch between the two spellings would be a silent axis bug. I plan to use measurable.measure, the placeable[line] indexer, placeable.width and placeable.height, and layout, so each branch reads the same way. I keep the arithmetic as it is: the Int.MIN_VALUE-to-0 fallback, the NaN check on before, the coerceIn bounds and the max against the min constraints. PaddingModifier gets the same cleanup, with E0 replaced by Dp(...).roundToPx(), so it is worth checking nearby modifiers for other leftover short names.

Tests should pin down that nothing changes in behaviour. That means the resulting width and height for a horizontal and a vertical line, an offset clamped into the range 0 to size minus pos, a child with no such line giving a lineHeight of 0, and a NaN before giving a minimum margin of 0.